The supply list screen breaks in several ways. After picking a category, scrolling down loads further pages of the unfiltered list, or of the previous search, instead of more of that category. A failed or rejected page request stops paging for good and skips a page number. Search text with spaces or symbols such as "&" produces a broken query. A first-load reply with no list still enables paging, and tapping a category can crash when no list exists yet. Results cleared on a new search or category can also stay on screen until the reply arrives. Paging, search and category browsing should work together reliably.

The first load parses the reply into mAsupplyEntity, calls setData and sets isAadd to true without looking at the result. If fastjson yields no list, setData runs on a null list and paging is enabled anyway. So I want setData and isAadd = true to run only when getList() is non-null. An empty screen is acceptable in that case, and the comment should say so. The sibling screens have the same first-load shape, so I am applying the same guard there too.

The scroll listener clears isAadd and increments page before sending the request. On HTTP failure or a status other than 1, nothing restores either value. Page stays advanced and isAadd stays false, so a single network hiccup ends paging until a new search or category succeeds. When a page request fails or is rejected, I want to step page back and set isAadd to true so the same page can be retried on the next scroll. I am deliberately not doing this for an empty list or a JSONException. An empty page means the end of the data, and retrying a malformed reply forever is worse than stopping. The comments above the guard need rewording to match.

The bigger bug is the paging URL. It depends only on TYPE. For TYPE 1 it pages the plain list, and a category pick changes neither TYPE nor page. The cid is a local variable inside onItemClick. My fix is to keep cid in a field that starts as an empty string, set TYPE to 1 on a category tap, and append "&cid=" plus cid to the TYPE 1 paging URL. On a successful category load, page goes back to 1. I considered adding a third TYPE for categories. However, TYPE 1 with an empty cid should mean "all", so one branch covers both cases. I still need to confirm that the server treats an empty cid as no filter. One thing to check: a later search switches to TYPE 2 but leaves cid set. That does no harm now, but it would matter if the field were reused later.

The search title drs is concatenated raw into both the search URL and the TYPE 2 paging URL. Spaces, "&" or non-ASCII text would corrupt the query string. Wrapping it in Uri.encode in both places fixes that, and it needs the android.net.Uri import. The comment keeps explaining that drs is stored because every later page repeats it.

Two clearing spots need attention. The search handler clears the list when it is non-empty but never notifies the adapter, so the ListView shows stale rows until the reply arrives. I will call adapter.notifyDataSetChanged() right after the clear. The adapter is probably set by the time the list holds items, since setData is what fills it, but that is worth a glance. The category tap calls getList().clear() with no null check, which fails when the first load produced no list. I will guard it and notify there as well.

A test should cover a few things. A failed page request followed by another scroll must ask for the same page number again. After picking a category, scrolling must request "page=2&cid=" with that id. A search for "a b&c" must send it encoded. A first-load reply without a list must leave paging off and not crash. A category tap with a null list must not throw. An empty page must still stop further requests.